Riders currently grab hanging nodes on the way down: an actor that falls past a hanging node's line, hands first, gets hung on it as though it had jumped up to it. Hanging nodes should catch an actor only while it is rising, with its hands crossing the line from below. Standing nodes should keep catching falling actors by their feet. Without this, falls through hanging rails snag the player unexpectedly.

In catchRiders the velocity filter only applies to non-hanging nodes, where a rising actor (velY < 0) is skipped. For a hanging node there is no velocity check, and the crossing test ORs two windows. One is the downward feet-style test, y0 <= ptY + 512 and y1 >= ptY - 512. The other is the upward test, y0 >= ptY - 512 and y1 <= ptY + 512. Both use the hand position, prevY and posY minus Tuning.hangHeight. So an actor dropping through a hanging node satisfies the first window and is attached at 123. That is the snag.

I'll make both checks depend on the node kind instead of ORing. A hanging node requires velY < 0 and only the upward window. A standing node keeps rejecting velY < 0 and uses only the downward window. At velY == 0 an actor can still land on a standing node but is never caught by a hanging one. That seems right, since hanging needs an actual upward crossing. The doc comment should say this. Tests should pin down that a falling actor passes a hanging node, a rising actor's hands catch it, and a rising actor still passes through a standing node.